The member contacts screen misbehaves in several ways. After a rotation or other recreation it fetches nothing: the spinner never goes away and the user sees meaningless toasts about restoring a bundle. Typing a search before the first reply arrives has no list to search. Ticking a second member saves the wrong row. Ticks counted on an old list carry over to a list rebuilt by search. The "disconnect" menu item only closes the screen instead of logging the user out. The screen should reload on recreation, save the member the user ticked, and really log out.

Today onCreate shows the progress bar and then branches on savedInstanceState. On a first start it calls fetchContacts("query",""). On a recreation it starts no fetch at all. It only checks whether the bundle is empty and hands it to SslCertificate.restoreState, then toasts "Bundle vide", "Echec de restauration" or "Restauration Ok". That bundle never holds a certificate or the contact list, so the branch does nothing useful. The progress bar stays up because only a server response or error hides it, and the grid stays empty. The fix is to drop the branch and always call fetchContacts. Then I can remove the SslCertificate import. I am not adding state saving, because the list comes from the server anyway and a fresh fetch is what the first start does.

Search has a related gap. The filter works on mAdapter, and it only goes back to the server once the filtered list is empty. mAdapter is only built in showContacts, after a reply arrives, so a query typed earlier has no adapter behind it. I will create an empty ContactsAdapter in onCreate before the fetch. Filtering an empty list leaves nothing, so the text goes to the server, which is what the user wants. showContacts still replaces the adapter when data comes in.

Clearing the cache in fetchContacts is also wrong. It builds a brand-new queue with Volley.newRequestQueue(this) just to clear that queue's cache, while the request itself goes on the AppController queue. So the clear has no effect on the real request, and every fetch creates a throwaway queue. It should clear AppController.getInstance().getRequestQueue().getCache(), which lets the Volley import go. NotificationViewActivity has the same pattern and gets the same treatment.

The checkbox callback has two bugs. In the branch for a tick after the first one, savItems_2 is passed telratroMember. That field is shared with the download button and was probably filled by an earlier tick, so the row saved is not the member just ticked. The clicked item's own row, item.TBL_STRING, is what should go in, with every other argument unchanged. The second bug is the tick counter. nbrCaseCochee only moves on ticks and unticks, but showContacts builds a fresh adapter with no box ticked. A stale count then sends the next tick down the wrong branch and lets the download button save when nothing is ticked. Resetting it to zero in showContacts keeps it in step with what is on screen, whether the list came from the first fetch, a recreation or a search.

The disconnect item currently calls finish(), which just drops the user on whatever screen is below, still logged in. It should call AppController.logoutUser with the context, the activity, an Intent to LoginActivity, and the userId and userEmail read in onCreate, the same way the profile screen logs out. The item still goes on to super.onOptionsItemSelected. I also need to update the header comment and the progress-bar comment so they no longer describe a recreation that fetches nothing, and the counter's doc to say that showContacts resets it.

A Robolectric test should pin down each behaviour. Recreating the activity should send a new request and hide the progress bar once the reply arrives. Ticking one member and then a second should store the second member's row in the member database. A list rebuilt by a search should start from zero ticks. The disconnect item should start LoginActivity and clear the session. The test should also check that the cache clear and the request both use the shared AppController queue.